The preview control in the download dialog does not work with the view model's current player API. It calls a player stop and a playPreview method. Starting and stopping a preview from the dialog should go through the same audio player and playback path the view model uses elsewhere. After a stop, the shown playback state must still reset to idle.

Today the handler treats ordinal 1 as a stop. It calls viewModel.player.stop(), reads elbeniaState, and sets the playback state to IDLE. If no elbenia has loaded yet, it passes a null elbenia. The outer else branch calls playPreview(). The view model now plays through audioPlayer and playElbenia(). LoadElbeniaCoroutine already calls playElbenia(), so the handler is out of step with the rest of the dialog code. I will point stop at audioPlayer.release() and play at playElbenia().

Release is heavier than stop. I still need to check that playElbenia() sets up the player again after a release, or a second preview may be silent. The null-elbenia reset to IDLE stays as it is. A test should pin down three things. A stop calls release and sets IDLE both with and without loaded samples. A play action calls playElbenia. Stop followed by play plays again.